The workspace test only exercises the workspace through direct programmatic calls. It creates data boxes, viewers and tools by calling the sketch's factory methods, runs a tool by calling the local-run method, and removes and clears elements the same way. Nothing checks what a user actually does: picking items in the workspace toolbar and clicking on the sketch, dragging an element, or using an element's right-click popup to run a tool locally or remotely, retry it, reopen a viewer or remove one. Clearing through the menu is not checked either. The test should drive the workspace the way a user does, so that regressions in mouse handling and popups get caught.

Today addElementsRunAToolLocallyRemoveAndClear works entirely through the API. It uses createDataElement, createViewer and a tool helper, and it runs PROF by handing sketch.localTool to Gui.chooseFile. It removes the viewer with sketch.remove and clears with getWorkspace().clear() on the EDT. That proves the model works, but it skips every listener a user actually touches: the toolbar buttons and their two combo boxes, the sketch's click/press/drag/release handling, and each element's popup menu. A broken listener would pass this test.

I will rewrite the test to go through the mouse and menus. Two small helpers keep it readable. The first, place, clicks the named toolbar button and selects the left item in the first JComboBox. It matches on toString, because for viewers and tools that list holds the data element rather than a string. It sets the right item in the second list, sends a MOUSE_CLICKED to the sketch at x, y, and then checks that exactly one element was added. For the before count it sums listElements(200), (201) and (202); afterwards it walks getListIterator and returns the last element. That assumes the iterator covers the same three kinds and that new elements go at the end, which I should confirm. The second helper, popup, selects tab 0 so the sketch is showing, sends a button-3 MOUSE_PRESSED at the element's centre, and looks the item up by its text. All of this relies on the new Gui.mouse, which sets the popup trigger on a button-3 press, and on Gui.menuItem, which scans the showing windows for a visible item.

I considered calling the listeners directly or using java.awt.Robot. Robot needs a real, focused screen and is flaky under headless CI. Dispatching synthetic MouseEvents on the EDT goes through the component's actual listeners and stays deterministic, so I prefer it.

The new test places a data box for 6ESY, a sequence viewer, a local PROF tool and a remote ISIS tool. It then drags the box: a press at 30,30, a drag to 250,40 and a release at 300,50. It asserts that the box ends at exactly 300,50, which pins down that the final release position wins over the intermediate drag. Running PROF locally through the popup's "run locally" keeps the existing file-chooser check on the secondary-structure result. "run remotely" shows a message that must be dismissed, and after that the tool should be initialized but not allDone. Copying 1tst_a.isis into the temp root as 6esy.isis and choosing "retry" should complete it. That depends on where the remote tool looks for its result, so the lowercase name and the directory need checking against that code.

For the viewer, "reopen" should bring the tab count to 3 and "remove" should leave no elements of kind 201. Clearing goes through the first menu's second item. A JOptionPane confirmation is expected, which the test answers with "No". The test still expects no elements of kind 200 after that, so "No" probably declines to save rather than cancelling the clear, and I need to confirm that. Only one tab should remain afterwards. This replaces the old hasChanged assertion, because the menu path's effect on the changed flag is not what I want to pin down here.

The imports need MouseEvent, List, JComboBox, JMenuItem and JOptionPane. The tab popup in the main window gets its own test elsewhere, using the same mouse and menuItem helpers.